The network service implementation no longer fits the service interface and its callers. Request maps now arrive as maps whose values may be null; RequestBean().map is one example, passed straight to init. Callbacks are now declared with non-null type arguments, such as ResponseCallBack<InitBean> and ResponseCallBack<User>, where they used to be ResponseCallBack<InitBean?>. The implementation still declares every request map as Map<String, Any>, so the project does not build. The service layer should accept these maps and callbacks as callers now write them. Every request must still send the same data and reach success or fail exactly as before.

ServiceImpl implements ServiceInf with roughly forty request methods. Each one takes a map and a ResponseCallBack, calls RClient.getService or getService2 to fetch a ServiceApi, and subscribes on io with observation on the main thread. Every result goes through the private deal function. Most methods wrap the map as RequestBean(map).map. Two do not: init sends its map unwrapped, and getAnalysisData sends its map unwrapped through getService2. Every override declares the map as Map<String, Any>, and deal is declared as an unbounded generic over T.

The callers have moved on. StartActivity passes RequestBean().map to init and now writes object : ResponseCallBack<InitBean> with no constructor call, while success still receives InitBean?. That suggests ResponseCallBack is now an interface whose type parameter probably carries an Any bound, with the nullability moved onto the success parameter. The interface probably declares its maps as Map<String, Any?>, which is why the overrides no longer match. I'll confirm both in ServiceInf and ResponseCallBack before editing.

My fix is to widen each override's map to Map<String, Any?> and give deal a T: Any bound, so it can hand a ResponseCallBack<T> to the new callback type. Widening costs callers nothing, because Map is covariant in its value type. A LinkedHashMap<String, Any>, such as the one UserInfoActivity builds for updateEmail, still fits. The RequestBean(map) paths should then compile unchanged, assuming RequestBean's constructor takes the nullable map; I need to check that. Keeping the override signatures Map<String, Any> is not an option, because they have to match the interface.

The two unwrapped calls need more care. ServiceApi.init and ServiceApi.getAnalysisData probably still take Map<String, Any>, so the widened map does not fit them directly. One option is to strip null entries with filterValues, but then init would send a different set of keys than it does today, and its doc comment says callers build the complete map themselves. Another is to change ServiceApi's parameter types. That reaches into the Retrofit declarations and whatever else uses them. I'll cast the map to Map<String, Any> at those two call sites, so exactly the same object goes out as before.

The cast is unchecked, and if a caller does put a null value in, that null now reaches ServiceApi unchanged. How the underlying request annotation handles null values needs a look, and so does whether RequestBean().map can ever hold one. This change neither adds nor removes that exposure. I also have to keep the behaviour of deal intact: a null ResultBean and a failed call both go to fail, only code 1 reaches success, data is passed on as is, and RClient is closed afterwards. A stream error still becomes ResultBean(-100, message) and takes the same fail path.

Other files have to agree. ServiceInf needs matching signatures and ResponseCallBack needs its new form. The call sites in StartActivity, FragmentMine and the new UserInfoActivity also need to line up; they already use getUser(), setAppConfig and QUtils.user. Beyond a clean build, a test should check four things. Init given RequestBean().map hands the identical map to ServiceApi.init. A RequestBean-wrapped method such as login still sends RequestBean(map).map. A result with code 1 reaches success with its data untouched. A null result, or any other code, reaches fail and never success.